The preview ("try listen") player keeps track of which album it is playing, but the accessor for that value is named as if it held a media URL. Every adapter that uses it needs a comment explaining that it actually stores an album id and that comparing it with `album.getId()` is intended. That mismatch makes the shop, recommendation and album list code easy to misread and easy to break. The name should describe what is stored, an album id, so the comparisons read correctly without the comments. Preview playback, icons and list refreshes must behave exactly as they do today.

Today the preview player's state lives in `PlayerHolder`, and this adapter reads and writes it through `getSourceUrl`/`setSourceUrl`. The stored value is never an address. The preview click calls `setSourceUrl(album.getId())` before building the `MediaItem` from the album's summary path. Stopping calls `setSourceUrl(null)` before `pause()`. The refresh runnable treats the preview player as active only when it is playing and the value is non-null. The list listener loops over `albums` and calls `notifyDataSetChanged()` when an album id equals the stored value. The icon in `onBindViewHolder` shows pause only when the player is playing and the stored value equals the row's id. The comments here and in the other adapters all have to explain that a "source URL" is really an album id.

The cause is just the name. Nothing is broken at runtime, but the misnaming invites someone to "fix" the comparison by comparing against the summary path or the full media address. That would silently stop every pause icon and every refresh from matching. So I rename the accessor pair on `PlayerHolder` to `getSourceAlbumId`/`setSourceAlbumId` and update each call site.

One alternative the code itself suggests is to really store the media address, since it is built right there in the click handler, and then compare addresses everywhere. I'm not doing that. Every reader here works from album rows and album ids, so each would have to rebuild the address to compare. That adds a second way to get the match wrong and changes behaviour for no gain. Leaving the name alone and relying on the comments is the status quo that causes the confusion.

This is a pure rename, so the ordering must stay the same. The id is cleared before pausing and set before preparing. Mode-1 chapter playback is still paused via the local broadcast before a preview starts. The null check in the runnable and the `isPlaying() &&` short-circuit guarding the `.equals` calls keep their current form. The existing comment in the list listener already says the source holds an album id, and it reads correctly with the new name. Beyond this file, `PlayerHolder` has to change, along with `PersonalRecommendAdapter`, `AlbumListAdapter` and `AlbumAdapter`. Any other caller in the project probably needs the same update. A project-wide search for the old accessor names should come back empty before I'm done. Comments in those files that still say "source URL" are worth a look so they don't reintroduce the confusion.

A test should check that nothing changed in behaviour. After a preview click on one album, the holder reports that album's id, and only that row shows the pause icon. Clicking the same row again clears the stored id and pauses the player. The list listener triggers a refresh only when a listed album's id matches the stored one. The refresh runnable counts the preview player as active only while it is playing with a non-null id. Above all, the build should compile with no remaining references to the old names.